The store code calls the calendar tombstone helpers as plain functions that take the snapshot as an argument: retaining tombstones, validating them, and restoring an empty calendar. Today those helpers exist only as extensions on CalendarEventStoreSnapshot, so those calls do not resolve. The plain calls should work and apply exactly the same rules as the extensions.

Right now retainCalendarTombstones, validateCalendarTombstones and withRestoredEmptyCalendar exist only as extensions on CalendarEventStoreSnapshot. retainCalendarTombstones rebuilds the snapshot and then validates the tombstones. The store code is written in a plain style, passing the snapshot first. I could rewrite every call site back to the extension form. Instead I'll add thin top-level overloads that forward to the extensions, so there is one rule and no second implementation that could drift. The same pattern is probably needed in the neighbouring snapshot and original-document files, and it should be applied the same way there. The restoring parameter keeps its empty-set default. Each overload keeps internal visibility, because the extensions it forwards to are internal.

On the JVM a same-named top-level function whose receiver becomes the first parameter produces an identical signature. That is why each wrapper gets its own @JvmName. Inside a wrapper, the call has to be the explicit receiver form, snapshot.retainCalendarTombstones(...), so Kotlin resolves it to the extension and not back to the wrapper, which would recurse. A test should check three things. Each plain call gives the same snapshot as the extension. The plain retain still rejects invalid tombstones. The plain restore of an empty calendar matches the extension result.